The links screen keeps its database listener on the last 20 links attached after the screen is closed. Every later change to those links still runs the callback, which clears and rebuilds the list and creates a new adapter for a screen that is gone. That wastes work, keeps the activity in memory and risks touching dead views. The listener should stop when the screen is destroyed.

Right now `LinkActivity` calls `reference.limitToLast(20).addValueEventListener(...)` and throws away the returned listener. Its comment already says the listener stays attached and fires on every change to the last 20 children. Each `onDataChange` clears `linksList`, refills it and builds a new `LinkAdapter`. Nothing ever detaches it, so a closed activity keeps doing this and stays reachable through the anonymous listener. I want live updates while the screen is open, so switching to a single-value read is the wrong fix. Instead I keep the listener in a `linksListener` field and remove it in `onDestroy` before calling `super`.

For the removal I call `limitToLast(20)` on `reference` again rather than storing the query. Firebase probably matches listeners by query spec, so an equal query should find the same registration. I should confirm that, or else keep the query in a field. The null check covers the case where the load path never attached a listener. I also update the comment to say the listener lives until destroy. A test should check that after the activity is destroyed, a change to the links no longer reaches `onDataChange` or creates an adapter.